The budget picker on the tender form ("发布招标") lists the application's areas, such as "二居", instead of budget ranges. A user who taps the budget row gets room layouts, and the tender sends an area id as its budget. The picker should offer the application's budget options in their configured order. The form should show the picked budget's name and submit that budget's id.

Right now, tapping relayout_budget builds the dialog's labels from To8toApplication.getInstance().areas. BudgetSelectListener.onClick then sets budgetValue from areas.get(which).id and writes items[which] into tv_yusuan. So the wrong list feeds both the labels and the submitted id. The application already carries ysOptions loaded from its bundled config, and I can switch both places to it. The index-to-entry mapping keeps working only if the labels and the id lookup read the same list in the same order. That is why I am changing both together rather than just relabelling the dialog. Item 0 is still checked by default, and the comments in the activity and the listener should say budget options instead of areas.

The existing test checks that picking index 1 shows "二居" and sends "2", which locks in the bug. I'll rewrite it to warm up getYsOptions(). It should assert that the dialog lists four entries with "5万以下" first, then pick position 2 and expect "10-20万" in tv_yusuan and "3" as budgetValue. It still submits and checks the success toast. That pins both the source list and the index-to-id mapping.